The patient group screen does not build against the libraries the app actually ships with. It sets up its list with a layout manager that is given no context. It also calls the view holder, the swipe row, the refresh layout and its own presenter through one-letter methods that those classes do not clearly offer. Click handling goes through a helper that the neighbouring patient screens no longer use. The screen should compile and behave exactly as it does now: loading, pull-to-refresh, adding, editing and deleting groups. Its code should also read like the sibling screens so it can be maintained.

Today the activity wires its RecyclerView with `new LinearLayoutManager(1, false)`. The RecyclerView library's linear layout manager takes a Context first, so this call does not match any constructor I can rely on. The rest of the file has the same kind of problem. It calls `holder.D(...)` and `holder.x(...)` on the BaseViewHolder, `b()` on SwipeMenuLayout, `l()` on SmartRefreshLayout, and `e()`, `f()`, `c(bean)` and `d(id, index)` on the presenter. None of these names say what they do, and several do not line up with the public API of the libraries. The sibling activities for group detail, prescriptions and search are being moved to `setText`, `addOnClickListener`, `quickClose`, `setOnRefreshListener` and `ShareHelper`. This screen is the odd one out.

The fix is a careful mapping, not a redesign. Passing `this` to `LinearLayoutManager` keeps vertical orientation (1) and no reversal. `D` becomes `setText` for the "title(total)" label, and `x` becomes `addOnClickListener` on the row's click target, so `AdapterHelper.bindChildClick` keeps receiving child clicks. `b()` on the swipe layout becomes `quickClose()`, which closes the menu right after the delete dialog is raised. `l()` on the refresh layout becomes `finishRefresh()`.

For the presenter I want names that match what each call site means. `e()` runs once at startup, so it becomes `loadGroups()`. `f()` is the pull-to-refresh handler, so it becomes `refreshGroups()`. `c(bean)` receives the group posted on code 1000012, so it becomes `saveGroup(bean)`. `d(id, mIndex)` is the confirmed delete, so it becomes `deleteGroupItem(id, mIndex)`. I still need to check the presenter to make sure these names exist there with the same meaning. If any of them does not exist yet, the rename has to be made in the presenter as well.

For clicks, I am replacing `CommonExt.click` with `ShareHelper.observeClicks`, because the neighbouring screens now use that for click handling. The alternative is to keep `CommonExt` here only. That would leave two click helpers in the same feature area. I should confirm that `observeClicks` behaves like the old helper, probably including any throttling of repeated taps. Otherwise a double tap on delete could open two dialogs.

The flows I must not disturb are these. The edit button still stores `index = mIndex` before opening the dialog with code 1000012, and `addGroup` still subscribes to that same code. The delete path still passes the item id and the position captured at bind time, so `vDel` removes the right row. `vRefresh` still ends the refresh before its null-list check. A null list still leaves the rows in place and only sets the empty view, which appears only while the adapter's data is empty. The Chinese dialog text stays as it is. Every `mPresenter != null` guard is kept.

A test should pin these points. Confirming the delete dialog calls the presenter's delete with the item's id and its bound position, and the swipe row closes. Tapping edit records the row index. A pull-to-refresh triggers the presenter's refresh, and `vRefresh` always finishes the refresh indicator. An event on code 1000012 reaches the presenter's save. `vRefresh(null)` keeps the existing rows. The group label reads as the title followed by the total in parentheses.